Several reading behaviours have no test coverage today. A fling that snaps the page back so its right edge meets the screen edge should slide from where the finger let go. Releasing a pinch that zoomed past the limit should shrink the page from the zoom the fingers reached. A long press should open the context menu even when the finger trembles slightly in place. An edition that declares fonts, but whose text boxes name none, should still finish loading. Each of these needs a test, so that a regression in gestures or edition loading is caught.

In the reading tests, every touch goes through one helper. It moves the shadow clock forward, builds a MotionEvent, dispatches it to the page on display, and then calls Stand.waitFor("the touch", () -> true). That wait lets the main looper run. So when a test reaches its next check, anything the touch started has already been processed. That works for the final state, but it hides how the page got there. I cannot tell whether a fling or pinch release animates from the finger's position or jumps straight to the target.

To see the start of the animation, I split the helper in two. One part only dispatches the event. The other dispatches and then waits, and it keeps the name touch, so existing callers behave as before. The pinch helper ends with the non-waiting variant for both finger lifts, and its comment says that what the lift starts has not run yet. The later assertion on scale() in the pinch test now runs without a wait. It therefore requires that Player.screenMatrix already holds the target scale at the moment of release, and that only the view's animation carries the visual difference.

To read that difference I take page(player).getAnimation() and initialize it with zero sizes. I set its start time to 0 and ask for the transformation at time 0. The matrix that comes back is where the slide or shrink begins. For the fling, the finger moves from 250 to 150 after the page sat at x + 40. That puts the finger at x − 60. The screen matrix's translation plus the animation's starting translation must add up to x − 60, within a pixel. The right edge, computed as translation plus intrinsic width times scale, must equal screenWidth. For the pinch, the fingers leave the page at 10 × baseScale2 and it settles at 5. The animation's starting X scale must then be their ratio, so the shrink begins at the pinched zoom.

The long-press test turns off the permanent menu key and puts a finger down at 100, 200. It then sends 24 moves 30 ms apart that alternate between 98 and 97. This is a tremble well within any sensible touch slop, and it must not cancel the press. After the lift I idle the looper for 200 ms. Then I pick item 100000005 from the context menu and expect the thumbnail strip to become visible. If the moves reset the long-press timer, or count as a scroll, no menu appears and the pick fails.

The font test serves an edition with a single declared font and an empty second argument, then waits for editionLoaded. The parser is probably the thing at risk here. It currently sizes pageLinks as fontsCount − 1, which goes negative when the fonts element has no children. It also loops over pageLinks.size() with no null check when no fonts element set it. I size the list by fontsCount and guard the loop against null.

While I am in Player, a few related crashes should go at the same time. The hotspot value −1 must not index hotspotStore. getPageFile should reject page 0, since it subtracts one before indexing pageUrls. The action and page-number lists on PageAction and HotspotLink should start empty rather than null. The two download blocks should close their streams with try-with-resources.